The settings screen code in GestureDispatcher still types its modifiers with an unclear placeholder type, i1.p_2, and passes the empty modifier as i1.m_2.a. GestureScreen takes one as a parameter, the two settings rows pass one, and so does the private button helper. The sibling screens in ScreenHelpers, CompatUtils and ShuffleUi are being moved to Compose's own Modifier type. This screen should do the same, so its signatures match what it calls and what calls it, and so a reader can see a plain Compose modifier. The screen's behaviour must not change.

GestureScreen declares its modifier parameter as i1.p_2. The two ChapterListItem calls, "Chapters per shuffle" and "Theme", pass i1.m_2.a as the modifier, and the private button helper passes the same value to r0.s0_2.c. ScreenHelpers.ChapterListItem now takes androidx.compose.ui.Modifier. ScreenContainer, ShuffleScreen and SearchScreen use that type, and ScreenContainer passes Modifier.Companion where i1.m_2.a stood. So this file should use the same type and name, or its calls will no longer line up with the helpers they reach.

The fix is to import androidx.compose.ui.Modifier, change the GestureScreen parameter to Modifier, and pass Modifier.Companion in all three places. I could leave i1.m_2.a where the argument type is wider, but mixing both names in one file is the confusion this work removes. Modifier.Companion is the empty modifier, so no layout changes. Nothing else changes: the composer group key -1946522913, the TabSwitchEffect with tab index 2, the list style and the button text lookup all stay as they are.

Callers of GestureScreen, probably the navigation host, should already pass a Modifier, since the other screens changed alongside this one. I still need to check each call site, because the parameter is not the last one and a mistyped argument would break the build. r0.s0_2.c should still accept Modifier.Companion in its second slot, but I want to confirm its declared type. No new logic appears here, so a compile is the main check. A quick render of the settings screen, showing both rows and the buttons as before, would confirm nothing shifted.